At the top of their ranges, the lux conversions return 0 instead of the table's end value. A reading of 840 on the first sensor, a very low reading on the second, and 550 lux in the inverse all give 0. The brightest light then reads as darkness. They should return the last table row: 550 lux, or a reading of 840.

Both directions clamp the input and then walk the table from row 1 to 52. They stop at the first entry that passes the input and return the previous row. For sensor type 0, a reading of 840 is clamped and no reading entry is larger, so the loop ends and `_resultado` is returned. It appears to still be 0. Sensor type 1 has a falling table, so a reading at or below the last entry (67) finds nothing smaller and also falls through to 0. `_convluxad` behaves the same way at 550 lux. The fall-through should mean "beyond the last row", so the fix is to give the last row as the result: `_lux[52]` for the readings and `_convertidorlux[52]` for lux. I can set `_resultado` before the loop or return the value directly after it. Either way, the in-range results such as 20, 10 and 180 stay the same. The doc comments that promise 0 need updating.

At the range ends, the current tests only check that inputs past the clamp match the clamped value. That passes even when both are wrong. The tests should assert exact values instead: 550 for 840 on sensor 0, 550 for 0 on sensor 1, and 840 for 550 lux.